In the category view's page transformer, the local variable for the normalized page offset is named `normalizedposition`, all lowercase. That breaks the camelCase naming used elsewhere and makes the scaling code harder to read. Rename it to follow the convention without changing how pages scale.

The page transformer set up in `CategoryViewFragment` takes the absolute distance from ±1 of each page's position and stores it in a final float named `normalizedposition`. It then scales the page on both axes by that value divided by `Constants.MULTIPLE_SCALE` plus `Constants.BASE_SCALE`. The comment above works through the results: 1.15 at the centre, 0.9 at ±1, 1.025 at ±0.5. The only problem is the lowercase "p", which doesn't follow Java camelCase for locals and stands out next to the other identifiers.

I'll rename it to `normalizedPosition` in the declaration and at both uses in `setScaleX` and `setScaleY`. The expression and the constants stay exactly as they are. Because it's a local, nothing outside this block refers to it, so no other code needs changing for this rename. No new test is needed. If the transformer already has a test checking scale at positions 0, ±0.5 and ±1, it should still pass unchanged.